The app's service layer has no way to reach the school and Q&A endpoints. Screens now being built need to load the question lists (all questions and the user's own), the ask categories, post a question, post an answer, load school activities, load the school list and fetch a school's QR code. Without these calls the new Q&A, activity and QR-code screens cannot talk to the server. The calls should follow the existing async pattern, return typed results, and be usable from both Java activities and the Kotlin presenters.

AppService already has a generic post helper. It takes a path, a params map built by params, a reflected Type, and an IAsyncCallback, and it returns an IAsyncResult. It runs the HTTP request off the main thread, and the connection is disconnected in a finally block. Login and the other existing calls go through this helper. There is nothing yet for "/qa/..." or "/school/...", and the new screens need exactly those. QAQuestionActivity calls askQuestionAsync. QAAnswerActivity calls answerQuestionAsync. ActivityAquareActivity calls getSxActivitysAsync(0, 50, -1, ...). The QR-code presenter needs a school list and a QR code for a given schoolId and expire.

The obvious route is one thin method per endpoint. Each passes its arguments by name through params and gives a TypeToken for ApiDataResult of the right model. The models are QuestionList, Question, EventList, QRCode, and List of AskCategory or School. That keeps parsing in JsonMappingManager, as it is today, and keeps callers typed. For the list-valued results the anonymous TypeToken subclass matters, because a plain class literal would lose the element type and Gson would hand back maps. That is why java.util.List and the model imports come in.

I'm not building a generic request method that takes a path from the caller. The existing API exposes named methods, and the activities already code against those names. For getQuestionListAsync I'm adding a short overload that fills categoryId, hot and sort with -1. This matches the "all" convention the ask screen relies on, where the category with id -1 is skipped. Whether the server actually reads -1 as "no filter" is something I still need to confirm against the backend. The same applies to type -1 in the activity list. getQRCode keeps the name the presenter contract uses. The contract describes expire as seconds, with 0 leaving the choice to the server, so I pass it through unchanged rather than mapping 0 to anything. getSchoolListAsync sends an empty params(). I should check that the post path copes with an empty map without producing an odd trailing separator.

The edge cases belong to the callers more than to AppService. Callers check resultCode != 0 before touching data. ActivityAquareActivity reads result.data.events, so the EventList field name has to match the JSON key. That needs a look in the model class. questionId and schoolId are long while categoryId is int. params should encode both the same way, and I should verify how it stringifies each type. Content strings may hold non-ASCII text, so they rely on the existing URL encoding in the request body.

A test should pin down several things for each method: the path, the exact parameter names, and the values sent. For the getQuestionListAsync overload, that means the -1 defaults. It should also check that a sample JSON response for each endpoint deserializes into the declared generic type, list element types included. Finally, it should check that a non-zero resultCode reaches the callback intact rather than being thrown.